The list-loading code in the job screens is hard to read. The loops that copy fetched rows into `temp` name each `JobsBean` `myDocketUtils`, which says nothing about what it holds. The first-page request parameter is built as `1 + ""` when it is simply the string "1". This is a readability cleanup only. Behaviour, requests and displayed rows must stay exactly as they are.

In MyApplyActivity, each response branch of the request switch (cases 1, 2 and 3) parses a list of `JobsBean`. If the list is non-empty, it loops over it, adds every element to `temp`, and then posts a message to `hands`. The loop variable is called `myDocketUtils`, an unclear name for what is a job row. I'll rename it to `job` in all three branches. The case 3 refresh sets `params.put("page", 1 + "")`, which produces "1" through string concatenation, so I'll write the literal "1" instead. Neither edit changes what is sent or appended. I'm also keeping the comment warning that rows are appended rather than replaced, because that duplicate risk is real and this cleanup doesn't address it.

ParticipatingCompaniesActivity has the same loops and the same `1 + ""`, so I'll apply the same cleanup there, calling its rows `company`. MyCollectActivity's loops also take `job`. I'm not adding new tests, because behaviour is untouched. Any existing check should still see page "1" sent on refresh and the same rows in `temp`, in the same order, for each message code.